When the check-plan point list opens for a chapter that has no rounds, the screen never shows the chapter itself, such as its name. The page should still show the chapter and an empty point list, so users can tell the chapter loaded and has nothing to check.

In CheckPlanPointListViewModel, the success callback stores chapterBean and clears getPointList(). It then sets result only inside the branch where getRounds() is non-null and non-empty. A chapter with no rounds therefore gets a cleared list, but observers are never notified. The activity probably binds the chapter header from that result, so it stays blank. The existing comment even describes this gap. I considered posting a separate notification in an else branch, but moving the result.setValue call out of the branch is simpler. Observers then get exactly one update on every successful load, whatever the rounds hold. The clear-then-refill order stays, and a null rounds list behaves the same as an empty one.

In CheckPlanTest I'll add a test that opens CheckPlanPointListActivity for chapter "c3", which I expect the test fixtures to set up with no rounds. The test should assert that the screen text contains the chapter name "Fish" and that the recycler_view adapter reports zero items.